Two things in Contacts' item editors do not work as users expect. Once a phone number has a ring tone, it cannot be set back to "None", because the tone list offers only tones. The change should still be saved, so that the stored card then holds no tone. The birthday editor in Personal Info shows and changes a time of day, not a date. It should edit month, day and year, and Up on the month should move the birthday a month later in the saved card. Both need tests that drive the simulated device with keys.

Today the ring tone picker fills its list only from the gallery's tones. With no current tone its value is -1. When an item is chosen, the tone is replaced only if the index falls within the tones, so nothing a user can pick sets the tone back to null. The field already shows "None" when the tone is null. What is missing is a way to reach that state from the list. The date/time editor always splits its Date into hour, minutes and AM/PM, and each step moves the time within the day. So a birthday editor built on it edits the wrong thing.

For the picker, I make "None" the first item of the list. The tones follow it, so every index shifts by one. The chosen index minus one equal to -1 means null. Hiliting shifts the same way, so None plays no preview. The starting value is 0 when there is no tone, or the tone's position plus one.

I prefer this to a separate "clear tone" command. The picker's own label already treats None as a value, and a list item keeps the whole choice inside one control. The catch is other tests that count wheel steps from the top of the list. The settings ring-tone test in BrowserTest now needs one extra Page Down, because the list opens on None.

For the birthday, the editor made with a Date becomes date-only: month/day/year with "/" separators. The no-argument constructor keeps the time-of-day behaviour and its width. A month step wraps 12 to 1. A day step wraps within the month's length. Changing month or year clamps the day to the new month's length, so 31 January plus a month does not spill into March.

Contact record getters for company and title also return non-null strings now. That probably matters when a card saved with only a name is written out, as these tests do.

In the tests, I type `front()` as a Window so that `sendEvent` can be called on it directly. I also add a few helpers:
- `home()` presses Home until the browse window is in front, which saves any open card.
- `focus()` turns the wheel until a view is focused.
- `chooseTone()` opens the picker, steps the wheel and clicks.
- `saveWithATone()` creates a card with one phone whose tone is the first after None. The sync test reuses it for K22, which checks that the tone reaches a device that starts later.
- `stored()` reads the persisted record of a first name. The tone's id is at row 10, column 0, and the birthday month is at row 0, column 5.

The K4 test reopens the card. It selects the phone through the card's event 62 and steps the wheel up 40 times, which is far enough to land on None whatever the list length. It then asserts that the picker's tone is null and that, after Done and Home, the stored id is 0.

The K3 test creates "Cleo" and opens Edit Personal Info. It reads the editor's month, checks Born so the editor becomes enabled, opens the editor on its first part and presses Up. After saving, it expects month % 12 + 1 in storage, which covers the December wrap.

Both tests poll with `Sim.until`, because windows and stores update asynchronously.